The test in StarterActivityTest where a user without favourites goes through the category step leaves its MainActivity_ alive when it finishes. The open profile screen keeps reacting to refresh events fired by tests that run later, so those tests can interfere with it. Each test should tear down the screens it opens so later tests run isolated.

Right now the test gets its main activity through Robolectric.setupActivity(MainActivity_.class). That drives it to the resumed state but keeps no handle on its lifecycle. The test checks that the recycler has three children and that the categories row shows "Categories" and "2". Then it ends with the activity still resumed. The comment I want to leave states the cause: a profile screen left open reloads when later tests post refresh events. It probably stays registered for those events until it is destroyed, so it does extra work and may touch state that belongs to another test.

The fix is to build the activity with Robolectric.buildActivity(MainActivity_.class).setup(), keep the ActivityController, and take the activity from controller.get(). At the end of the test I call controller.pause().stop().destroy(). Walking through the full lifecycle, rather than just calling finish(), makes sure the teardown callbacks actually run. The StarterActivity_ built from the intent is not kept and is left as it is. Moving the teardown into an @After step is another option. It seems heavier than needed for this one case, since only this test keeps the main screen open.